The dialog setup in SimpleDialog configures its window with bare numbers: 1 for the soft-input mode and -1 for the window width. Comments explain what they mean. These values are hard to read, and the comments can drift from the code. The same habit of unnamed layout and window-flag literals turns up in adapters, chat rows and the system-bar helper. Every such value should be written as the platform's named constant, with no change in behaviour.

SimpleDialog has two builder paths, one taking a layout id and one taking a View. Both request FEATURE_NO_TITLE, set a transparent background, and pass 1 to setSoftInputMode. After setContentView, both set the window attributes' width to -1. The first path has comments saying 1 is SOFT_INPUT_STATE_UNCHANGED and -1 is MATCH_PARENT. The second path has no comments on these numbers, so a reader has to go back to the first path to learn what the numbers mean. I'll import WindowManager and use WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED and WindowManager.LayoutParams.MATCH_PARENT. These are the exact constants the comments name, so the values and behaviour are identical.

The comment that only restated a number goes away. I keep a short note that the window spans the full width. The note about requestFeature having to run before setContentView stays, because it records an ordering constraint. I use the WindowManager.LayoutParams constants and not the ViewGroup ones, since it is a window LayoutParams being set. The other files get the same treatment: FrameLayout and LinearLayout sizes, View.SYSTEM_UI_FLAG_* bits, and FLAG_TRANSLUCENT_STATUS | FLAG_FULLSCREEN in place of 67109888. There is not much logic to test here. Probably the most useful check is that the created dialog's window reports a MATCH_PARENT width and an unchanged soft-input state, for both the layout-id and View paths, including a null View falling back to the default layout.